The compose-order screen tests cover blocks like matter, promo code and the trucks error. They do not cover the GSTIN popup that a client can open from the order form. Nothing checks that a GSTIN typed into that popup actually reaches the client's profile on the backend, or that the popup closes afterwards. We want a test that guards that flow, tagged D17 alongside the others.

The blocks test class drives the form through a driver object. It opens the form, reaches into the root presenter, waits on fragment state and then inspects what the fake backend received. The trucks-error test works exactly this way, so a GSTIN test fits the same pattern. I open the form and ask the root to call showSelfAddGstinPopup. Then I find the resumed SelfAddGstinFragment among the form's fragments and wait until it shows up. I go through its viewModel rather than typing into views. I call updateGstin with a well-formed value such as "07AAACZ1234A1Z5", idle the looper so the update settles, then call saveGstDetails. The popup is looked up again through a lambda each time, so a recreated fragment is still found.

The outcome should be pinned from two sides. The last "edit-client" request must carry gstin_number equal to the entered value, which proves it is saved on the profile and not only kept locally. After that the popup must no longer be resumed. I probably need to import SelfAddGstinFragment. Nearby, the presenter now updates price progress on the UI scheduler. I also want to check that the order-form driver's idle loop leaves enough time for this and the sibling price tests.